In the smartcard ticket list, scrolling reuses rows, and a reused row can show stale details left over from a different ticket type. Examples are a route, a valid-until date, a remaining-passes count, or a flexi activate button and today indicator. Every row should show only what applies to its own ticket.

The adapter's getView binds rows that Android recycles, and only some fields are set for each ticket type. For example, Type22 and Type23 set ticketRoute, and other branches probably fill ticketValidUntil, ticketRemaining and the flexi views. The code already hides expiryDateTv up front, with a comment noting that recycled rows would otherwise keep a previous expiry line. The other per-type fields get no such reset, so a row that last showed a flexi ticket can keep its activate button and "today" views, and route or validity text can carry over to the next ticket.

I'll extend the existing reset pattern instead of adding else-branches to each type check. Clearing everything before the type branches means any branch that doesn't touch a field leaves it blank, and new ticket types are covered without extra work. I'll clear the text views with setText(""), hide actitvateFlexi, ticketFlexToday and ticketFlexTodayText, and update the comment to match. The branches that show these views still need a check that they set them VISIBLE explicitly, since they now start hidden. A test should bind a flexi ticket into a row and then rebind a different type into the same row, then assert that the flexi views are gone and the text fields are empty.